On the My Collection screen, if a user unfollows their last doctor and then pulls the list down to refresh, the old doctor row stays on screen, even though the server now returns an empty list. A refresh that finds no followed doctors should leave the list empty. Otherwise the screen shows doctors the user no longer follows.

In MyDoctorFragment, the page-0 callback clears `doctors` only after a successful parse. That part is right, because a failed refresh keeps the old rows. But the adapter probably only hears about changes inside the branch where `parse.records.size > 0`. When a refresh returns no records, the backing list is emptied and the RecyclerView is never told, so it keeps drawing the stale row. The fix is to call `adapter?.notifyDataSetChanged()` right where `doctors.clear()` happens for `c == 0`. An empty reply then redraws an empty list. A non-empty reply is redrawn again once the new rows are added, which costs little. I keep the clear after the parse so the "failed refresh keeps old rows" rule still holds. The adapter may not exist yet on a first load, so the call has to be null-safe. I'll update the comment to say that an empty refresh empties the list.

The test in MyCollectionActivityTest should load one doctor and check that the `tv_share` text shows. Then the server switches to an empty records array and the test fires `callFresh()` on the SpringView. The OkHttp cache must be evicted first, because the client keeps a reply for 60 s and would otherwise serve the old one. The test then waits for a second request and asserts exactly two hits and no remaining rows.